The helper class in the commonres imageloader package is named as if it handles the clipboard. It actually launches the camera, album picker, contact picker, image crop and the external browser. Callers are easy to misread and the class is hard to find. It should be renamed to describe intent-launching, and every caller should follow.

Today CommentOrderActivity calls ClipboardUtils.takePhoto with the image path it keeps in a field, and ClipboardUtils.pickFromAlbum for the album option. Other screens use the same class for openCamera, pickFromAlbum, pickContact, cropImage, openInBrowser and getResultUri, and the WebviewActivity result switch uses its REQUEST_CAMERA and REQUEST_ALBUM constants. None of this touches the clipboard, so the name misleads. I am renaming the class to IntentUtils and leaving its package, method names, signatures and constants alone. That keeps the change a pure rename with no behaviour shift. Moving it to another package would spread the churn further.

Every import and call site has to switch together, or the build breaks. That covers this activity, WebviewActivity, AddReceiveAddressActivity, RealNameVerifyActivity and EditMemberInfoActivity. Any other referrers still need a search. Nothing at runtime should change: imagePath is still created before the camera starts, and the request codes stay the same. A compile of all modules is the main check, plus a quick manual pass through the camera and album flows.